The driver group notification screen has three problems. It crashes when a ride carries one of the pending-deletion statuses, "Booked-delete" or "Holiday-delete". It goes wrong when the server returns an empty ride list. Its automatic refresh also keeps running after the screen is left, and stacks up extra refresh loops each time it is restarted. Rides waiting for deletion approval should show "Pending Approval" as their status. An empty response should be ignored quietly. Only one refresh loop should run, and only while the screen is in the foreground, so nothing does background work or keeps the activity alive.

At present setRideStatusInView passes rideStatus straight to EvleliaRideStatus.valueOf. The existing doc comment says this throws IllegalArgumentException for any name that is not a constant, and that the call in initRiderDetails sits outside its try block. The two pending-deletion codes "Booked-delete" and "Holiday-delete" are probably not enum constant names, since the hyphen would not be allowed in one. So a ride in either state crashes the screen. I will check for those two strings before calling valueOf and show "Pending Approval" in both mRideStatus and mRideStatusX. Every other status keeps going through the enum. Adding enum constants is the other option, but the hyphenated codes cannot be Java identifiers, so a mapping would be needed anyway. The explicit check is the smallest fix. I'll update the doc comment to name this exception. The colour and icon checks after it compare against EvleliaConstants codes, and they stay as they are.

In the driverGroupNotification response handler, the rides are sorted and then index 0 is treated as the open row for the details and the map. An empty list means that index does not exist. Returning right after the sort, when the list is empty, avoids this. The adapter then simply stays as it was, whether it is unset or holding the earlier data. I should check that a first-time empty response leaves the UI in a sensible state, probably with no adapter and nothing to show.

getAutomaticRefresh makes a new Handler and Runnable every time it runs. An earlier runnable that is still posted keeps firing and reposts itself, so loops multiply, and nothing stops them when the activity leaves the foreground. I'll remove callbacks for the current runnable before replacing it, and add an onPause that removes them too. Both places check that handler is not null, because onPause can run before any refresh has started. This assumes the refresh is restarted on resume, which I need to confirm in onResume.

Tests should cover four cases. Each pending-deletion status shows "Pending Approval" without throwing. A normal status still maps through the enum. An empty ride list leaves the screen without a crash. After pause, no refresh callbacks stay queued, and calling getAutomaticRefresh twice leaves a single loop running.